Several screens in the app can no longer be reached from anywhere. These are search, discovery, the video list, sports news, industry articles, column subscriptions and app recommendations. The code is still there, but no navigation leads to it, so users lose those features.

The main screen's left side menu should offer an entry for each one, and tapping an entry should open that screen. Search should open with the user's recent search terms already shown, as it did before. The menu is getting long, so it needs to scroll on short screens instead of cutting off the bottom entries.

Today LeftSideMenuManager builds a vertical LinearLayout, mMenuView. It holds a header with the avatar and name, then items for tasks, recharge, feedback, about and the update check, each added through addItem. The layout goes into the DrawerLayout as the start drawer at 280dp wide and full height, and release() removes it again. Nothing else in the app opens search, discovery, video, sports news, industry articles, subscriptions or app recommendations any more. The drawer is already the place for secondary entries, so it is the natural home for these.

Three of these are plain activities: MainSearchActivity, IndustryArticlesActivity and AppRecommendActivity. The other four, DiscoveryFragment, VideoListFragment, MainSportsNewsFragment and SubscriptFragment, exist only as fragments. I could write an activity for each. Instead I'll add one FragmentHostActivity that takes a "fragment" class name extra and an optional "title" extra. When no title is given, it hides its toolbar for fragments that bring their own. Discovery is one of those, so I pass a null title there, and "视频" and "体育资讯" for the other two. A small startFragment helper builds that intent.

Search is the tricky one. MainSearchActivity probably reads its history from what the caller hands it. From what I can tell, that is a Bundle extra named "keys" holding a string list, also under "keys". The slots live in preferences under the names in MainSearchActivity.KEYS, newest first. So searchHistory() walks those slots in order, skips anything StrUtil.isEmpty flags, and bundles what is left. Reading preferences at click time rather than at menu build time keeps the list current after new searches.

Subscriptions also need care. SubscriptFragment brings its own toolbar and gets its columns through a SendSubscriptionInfoEvent. So I'll add a SubscriptActivity that hides the host toolbar and adds the fragment. It fetches the user's subscription list and posts the event, which needs a constructor taking the info on SendSubscriptionInfoEvent. It sets the fragment's toolbar title in onPostCreate, once the fragment's view exists. The industry entry uses R.string.IndustryArticle for its label instead of a literal, so it matches whatever the rest of the app calls it.

Seven more items would push the menu past the bottom of smaller screens. So I'll wrap mMenuView in a ScrollView, give the ScrollView the white background, and add it to the drawer with the same LayoutParams. release() then has to remove mScrollView instead of mMenuView, or the menu would stay attached. The new entries go right after the header and ahead of tasks and recharge. None of them is wrapped in startWithLogin, because these screens don't need an account.

For the test in MainActivityTest, I'd open the drawer and click each of the seven entries by label. Each click should start an activity, and that activity should show the content from its stubbed endpoint. For search specifically, the test should put one keyword into KEYS[0] beforehand and assert that the started intent's "keys" bundle carries exactly that one-item list. That checks the history handoff and that empty slots are skipped.